In the address search screen, tapping the "select address on map" row does nothing visible, because the address list stays on top of the map. Tapping that row should hide the list so the user can drag the map and pick the address under its centre.

Right now `onPointSelected` gets a null point when the map-pick row is tapped, and it simply returns. The results list keeps covering the map, so the map pick cannot be used from that row. The fix is to hide `binding.addressesList` on that null path using `ViewUtils.hide`. The list also has to come back, and `search` is the natural place for that. It runs for both empty and non-empty queries, so showing the list at the top of `search` brings it back whenever the user types or clears the query. I prefer this over toggling visibility in the adapter, because the activity owns both the list and the map.

A null point now means "map row" by convention, so a comment should say so. Any other caller that passes null would also hide the list, which probably still needs a look. The existing test should click the first row, which shows `select_address_on_map`, and then assert the list is no longer shown before the map is dragged.